In the Save As dialog, picking a USB folder through the system picker does nothing visible: the folder list stays empty instead of showing the contents of the chosen folder. Users cannot browse into a USB drive to choose where to save. After picking, the dialog should list that folder's subfolders.

In UiFileSaveDialogFragment's onActivityResult branch for the USB picker, the code takes the returned Uri, turns it into a path with mUSBStorageScanner.getFilePathFromUri, creates a LocalStorageFolder operator and sets its root path. That is where it stops. The operator has no event listener, its thread event is never initialised, and no refresh is requested, so no listing ever arrives at the dialog and folder_list stays empty. mUSBStorageScanner also seems to be used here without being created on this path, which probably throws or leaves the lookup broken. So I create a fresh USBStorageScanner from the application context just before the lookup. Then I register the fragment as the operator's event listener, call initFileOperatorThreadEvent, and call refresh. I do it the way the fragment likely drives its other operators, rather than filling the list by hand.

The test should pin the behaviour end to end. It calls saveAs, makes a temp "usb" folder containing a "Reports" subfolder, and sends onActivityResult with result code 11000 and a file Uri. Because the listing is asynchronous, it waits until folder_list holds one entry. Then it asserts that the entry's FmFileItem m_strName is "Reports".